The tablet check in IrtModelTakeTestActivity, TakeTestActivity and GetQuestionsData compares the screen-size bits against a bare literal 4. The code works, but readers have to lean on a comment to learn that 4 means extra-large. The check should read plainly and match its sibling "large" test.

Today isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. For the large case it compares against Configuration.SCREENLAYOUT_SIZE_LARGE. For the extra-large case it compares against the literal 4, and in this class and TakeTestActivity a comment explains that 4 is SCREENLAYOUT_SIZE_XLARGE. The behaviour is fine. The problem is readability: the magic number needs a note to make sense, and GetQuestionsData has the same literal with no note at all.

I'm swapping 4 for Configuration.SCREENLAYOUT_SIZE_XLARGE, which equals 4, so the result is the same for every configuration. I'm doing this instead of just keeping the comments in sync, because a named constant can't drift the way a comment can. I'll cut the comments down to say only that large and extra-large both count as tablets. I'm leaving the two-boolean structure alone. The same edit goes into all three copies so they stay consistent. A test should check that small and normal layouts return false and that large and xlarge layouts return true.